When a plus friend is picked from the find-friends results, the click should still log the plus-friend-add action and then load the friend. Today the click handler casts the host activity to the old tracking-page type, which probably no longer matches what the page tracker and the host activity use. Plus-friend add tracking needs to work again.

Today the click listener checks whether the friend is a plus friend. If so, it casts the host's activity field to TrackablePage and calls PageTracker.trackAction. The call passes 1, Constants.PLUS_FRIEND_ADD, the friend id as a string and LogFilterMode.INCLUSION. After that it calls getFriendAsync with the host's handler and the friend id, whatever kind of friend it is. The tracking side now appears to be built around com.kakao.talk.action.Action, not TrackablePage. If so, the old cast either stops compiling or throws at runtime. The smallest fix is to cast to Action, swap the import, and correct the comment that names the type the activity must have. I would not widen the tracker to accept both types, because that keeps a second tracking path alive.

I still need to confirm two things: that the host activity implements com.kakao.talk.action.Action, and that trackAction has an overload taking it. This Action is a different type from com.kakao.skeleton.Action, so the two must not be mixed up. A test should check that a plus-friend click logs exactly one action with the friend's id and INCLUSION and then starts the async fetch. It should also check that a non-plus friend skips tracking but is still fetched.